The location permission prompt has its buttons mislabelled. The button that starts the permission request says "不在提醒", and "去开启" sits on the other one. Users who tap "去开启" never get asked for location. The labels should match what each button does.

In LocationHelper, the prompt appears only while "remindOpenLocationPermission" is true, and any choice clears that flag, so it shows at most once. It passes the labels "不在提醒" and then "去开启" to showContentDialog. The BaseDialog.DialogClicklistener's onSure starts the system permission request. The positional label arguments are probably sure-then-cancel, which puts "不在提醒" on R.id.button_sure, the button wired to onSure. A user who wants location taps "去开启", lands on the cancel path and loses the one-time prompt. The simplest fix is to swap the two label strings. Swapping the callback bodies instead would touch more logic and make onSure mean "decline".

The test should start MainActivity, go home, and wait until the dialog's button_sure reads "去开启". That pins the label to the button. It should then click that button, wait for a requested permission, and assert that the first requested permission is ACCESS_FINE_LOCATION. That ties the label to the behaviour. The existing tests that set the flag to false still need a look to confirm they don't depend on the old label order.